On the home screen, every button has no label. The start/stop protection button, the disabled button shown while the VPN is starting or stopping, the "how it works" button that opens the stability guide, and the update download button all render blank. Users cannot tell what a button does. Each one needs its proper label again, with the in-progress button telling starting apart from stopping. The status line should turn red on the same condition the card uses for its limit-blocked message. The home cards should also be reachable from tests in the same module.

Right now every button in the home screen's cards is built with an empty trailing content lambda. HowItWorksCard's OutlinedButton, the three branches of PrimaryAction, and the OutlinedButton in UpdateAvailableCard all render nothing inside. The click wiring is in place: onStart goes to the stability callback in HowItWorksCard, onStop is used for Running, and onStart is used for Stopped and Error. Only the labels are missing, so the buttons look like empty outlines or blank bars.

The fix is to give each button real content. For the in-progress branch, one disabled button serves both transitional states, so its content has to depend on the state: Starting gets its own label and the other transitional state gets a different one. Running gets the stop label, Stopped and Error share the start label, and the update and how-it-works buttons get their own. I'm passing content as a named argument, not a trailing lambda, so each branch's label is easy to see and the Starting/Stopping choice is a plain conditional expression. Where these label lambdas are defined is a separate question, and how they are referenced is unclear from their names alone. That still needs a look.

While I'm in StatusCard, the status text colour currently switches to the error colour on the raw dataLimitReached parameter. The card probably already derives an isLimitBlocked value for its message text. Keying the colour off dataLimitReached alone could tint the line red in a state where the message isn't the limit-blocked one. Colour and message should follow the same condition, so the colour now reads isLimitBlocked. I need to confirm that value is defined earlier in the card with the meaning I expect.

I'm also making HowItWorksCard, StatusCard, the primary action composable and UpdateAvailableCard internal instead of private, so module tests and previews can render them on their own. I'm renaming the primary action composable to VpnStatusCard, and StatusCard's call site follows. For the update button, the click no longer builds an ACTION_VIEW intent inline. It goes through a small callback object that holds the context and the update. That drops the Intent and toUri imports here. I still need to make sure that callback opens update.downloadUrl exactly as before.

Alongside this, HomeUiState's fields are now runtimeState, dataLimitReached and update, and the view model reads its sources differently: status is now a property, there is a lockdownFlow, observeRulesByPackage replaces observeRules, and autoCheckIfDue replaces checkForUpdates. HomeScreen's reads of the state fields probably need to move to the new names. The view model also gains Activity, VpnService and Intent imports, so some launching logic may be moving there. I'll check HomeScreen against that before relying on anything.

Tests should render the action composable in each runtime state. Starting and the other transitional state must show a disabled button, each with its own label. Running must show an enabled button whose click calls onStop and not onStart. Stopped and an Error state must both show the start label and call onStart. HowItWorksCard's button should show a label and fire its callback. UpdateAvailableCard's button should show a label, and a click should request a view of the download URL. For StatusCard, one case should check that the status text uses the error colour when the limit is blocked, and one should check it stays unspecified otherwise.